Tapping a shenlancity:// link in a browser (for example shenlancity://open/web?url=…) opens the app on its launch screen and then the main screen, but never the page the link points at. The link's data is dropped on the way in. Links that reach the main screen directly already open their target, so the same should hold when a link comes from outside: after launch and any agreement prompt, the main screen should come up and then the linked target, such as the web page at the given url. Without this, shared and promotional links are useless.

Today SplashActivity has a hook for links, intentByURLScheme, but its body is empty. The launcher starts MainAct as usual, marked with the isFromSplash extra, and whatever data came in on the intent stops at the splash screen. MainAct already knows how to turn such data into a target: the existing dispatch test builds MainAct with a link and finds a CommonWebPage start. So the gap is only the handoff from SplashActivity to MainAct.

I'll fill intentByURLScheme so that, when getIntent().getData() is not null, it starts MainAct with that same data and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I could instead graft the data onto the normal isFromSplash start of MainAct, but that start has its own job and extras, and mixing the two would make the main screen's entry path harder to follow. A separate start with those flags hands the link to the MainAct already in the task rather than stacking a second copy; MainAct probably picks it up through onNewIntent, which I still need to confirm. When there is no data, nothing extra is started, so a plain launch behaves as before. I also need to check that intentByURLScheme runs after the agreement prompt and after MainAct's own start, since the order matters.

The test file needs a small refactor first: the settle-and-tap-agree sequence in the push payload test moves into a helper, agreeIfAsked, so the new test can reuse it. It only taps agree_btn when a dialog is actually showing, so it is harmless when no prompt appears. I'll also tighten the existing link test to assert that CommonWebPage gets open_url equal to the decoded promo address, not just that some page starts.

The new test should pin down the whole route. First it resolves a VIEW intent with the BROWSABLE category through the PackageManager with MATCH_DEFAULT_ONLY and asserts that SplashActivity is the one taking it, which checks the manifest filter and not only the code. Then it launches SplashActivity with that intent and calls agreeIfAsked. The started helper probably reads started activities newest first, so the first MainAct it finds should be the handed-on one carrying the link's data, and the next should be the earlier start with isFromSplash true; that ordering shows the link is passed on after the main screen starts.

Finally the test builds MainAct from the handed-on intent and asserts that CommonWebPage starts with open_url set to the promo address, closing the loop from browser to target page.